In the personal page, calling setReceive more than once stacks up broadcast receivers, so one broadcast can be handled several times. Also, the logout branch of the broadcast handler requests user info even when no user id is stored. Each broadcast should be handled once, and the info request should go out only when a user is actually identified.

Right now setReceive just assigns a new Receiver to the receiver field and registers it for "change_Theme". The reference to any earlier receiver is overwritten, but that receiver stays registered with the context. Each extra call makes every broadcast be handled one more time, and the old instances stay alive. The simplest fix is to unregister the existing receiver before creating the new one. A fragment-level boolean guard would also work, but unregistering keeps a single live receiver. I should check that nothing else unregisters the same receiver, such as onDestroy, because unregistering twice throws.

In onReceive, the branch that hides text_name and text_jianjie and shows btu_tx calls getInfo() without any check. The token and uid it probably relies on may be stale or empty there. So I reload token and uid from SaveUtils first and call getInfo only when MyUtils.HasString(uid) is true. The "login" branch stays as it is. A test should confirm that calling setReceive twice still gives a single handling per broadcast, and that with no stored uid, getInfo is never called.